Our Robolectric screen tests click views by calling performClick() directly, and they read RecyclerView rows by reaching into the list. Those calls succeed even when a person could not do the same thing: the button may be hidden, disabled or not clickable, or the list may not be on screen at all. A test can pass while the screen is actually broken for a user. Every tap and every read of a list's rows in these tests should only succeed when a real finger and eye could do the same, and should fail clearly otherwise.

Right now the invoices tests, and the respite calculator, commission, returned sale, more and awards tests, click by calling performClick() on whatever view they hold: a row's rowLayout, a row checkBox, a filter chip reached with getChildAt, the advanced filter's firstAction, secondAction, thirdAction and fourthAction, a dialog's positive button, and the channelRipple search button. performClick() fires the listener without asking whether the view is visible, enabled or clickable, or whether its window is showing. Lists are read the same way, through findViewHolderForAdapterPosition, getChildAt, getChildCount or getAdapter(), whether or not the RecyclerView is actually displayed.

I want one small shared helper in the superapp test package that every screen test uses. It has a tap(View) that first checks what a user would need and then clicks, and a rows(RecyclerView) that checks the list is shown and then hands back the same RecyclerView. Because rows returns the list itself, each call site keeps its shape: findViewHolderForAdapterPosition, getChildAt and getAdapter() chain on as before, and the casts to InvoiceListAdapter.Holder or InvoiceDetailsAdapter.Holder stay where they are. In a helper like waitForSales, where nothing else would touch the list, I can call rows on its own just for its check.

The respite-all checkbox is a special case. The test comment says the box acts on a user's press only, so the listener probably looks at isPressed(). At the moment the test calls setPressed(true) and then performClick() by hand. That belongs in the helper as press(View), which runs the same checks as tap, marks the view pressed and clicks. Then the intent is stated once and not repeated as two loose calls.

I considered driving the screens with Espresso, or sending real MotionEvents. Both would tie these tests to touch dispatch and ripple handling in Robolectric, and they would fight the loops that already idle the main looper while coroutines finish. Checking the preconditions and then calling performClick() keeps the listeners firing exactly as they do today. The other option was to scatter isShown() and isEnabled() asserts through each test, but that is easy to forget and noisy to read.

There are edge cases to handle. Dialog buttons from DatePickerDialog and AlertDialog live in their own window, so the shown check has to work per window and not against the fragment's view tree. A chip reached with getChildAt(1) or getChildAt(2) is a row view and not a holder, so tap has to accept any View. A checkBox whose listener stores state through a coroutine still needs the looper idled afterwards, and the existing wait loops stay for that. For invoice row checks I tap the holder's checkBox itself, not the row. I leave performItemClick on dialog list views alone for now; that probably needs its own look.

What has to change is every test that clicks or reads rows in this way, each file importing the helper. The existing assertions should keep passing unchanged, since every target is meant to be visible and enabled. A dedicated test should pin down the helper itself. Tapping a GONE, INVISIBLE, disabled or non-clickable view must fail with a message naming the view. Reading rows of a detached or hidden RecyclerView must fail too. press must leave the view reporting pressed when the listener runs.